The signature tooltip/label HTML built in LabelUtils is malformed: the inner table listing a relation type's conjunctive signature sits directly inside a table row, with no cell. Renderers may drop or misplace the signature rows. The markup should be valid so the signature displays reliably.

The method builds an outer table with a single header cell reading "Signature". It then opens a new row and places a nested table straight inside that tr. It loops over prj.getVocabulary().getConjunctiveSignature(rtype) and emits one row per entry using prj.ctLabel(..., ";"). After that it closes the inner table and the row. A tr may only contain td or th elements, so the nested table is invalid markup. Swing's HTML renderer and browsers probably handle that differently, which is likely why the signature list renders oddly or not at all.

The fix is to wrap the nested table in a td, opening it right after the tr and closing it before the tr closes. That keeps the nested layout, where each signature entry is its own row. I could instead flatten the entries into rows of the outer table, but that changes the structure more than needed. An empty signature still yields an empty inner table inside a cell, which is harmless. A test should check that the produced string contains the inner table wrapped in a td, with balanced tags.